Tapping "Book now" on an offer booked in the app skips the checkout form entirely. The app resolves the checkout straight away and either jumps to payment, shows a toast with a message, or shows an error snackbar. The guest never gets to enter their personal details, choose a payment method or see the booking summary. The comment in the app graph says the form (job 37) is missing from this build. What is wanted is for Book now to open a checkout form showing the booking. The form should check the guest's details, take a payment method, and only go on to payment once it is submitted.

Right now the checkoutRouteFactory in AppGraph returns an anonymous NavigationRoute. Its navigate(activity) generates a click id through HintedState's clickIdGenerator, launches a coroutine on the activity's lifecycleScope and calls checkoutResolver.resolve with the offer id, the click id and the search params. A RouteResult is navigated to. A MessageResult becomes a long Toast showing the message, or the label if there is no message. An ErrorResult goes to ErrorSnackBarInteractor. navigateForResult throws, because the checkout gives no result. So the resolver runs the moment Book now is tapped, and the guest has no screen to fill in.

What's missing is a screen, not a different resolution. The plan is for the factory to return a route that opens a new checkout fragment, and for that fragment's view model to own the resolve step. The view model loads the form from checkoutProvider.getForm, maps it to a card, runs the personal-details step and the payment choice, and calls checkoutResolver only on submit. I'll build the route as a ScreenRoute subclass, CheckoutFragmentLauncher, opened through fragmentHolderIntentFactory the way the other screens in the graph are opened. That gives saved-state arguments through retrieveFromSavedState. The toast and snackbar handling move into the form, so a failed resolve shows up on the card instead of on a bare activity.

The click id is still generated in create, before the screen opens, and goes into the parcelable Args together with the offer id and params. Generating it there keeps one id per Book now tap. It also stays stable across process death and rotation, because it lives in the saved state and is not regenerated every time the view model is built. The null offer id is still turned into an empty string with orEmpty, as it is today.

Several other things have to change. CheckoutFragment joins checkoutFragments next to PaymentErrorSheetFragment and PaymentFragment, so the fragment factory can build it. CheckoutViewModel gets a SavedViewModelFactory in checkoutViewModels that passes checkoutProvider, checkoutResolver, openCustomTabRouteFactory (probably for the terms links) and the state handle, and sets the tracker the way the other entries do. The imports for the three new app.checkout2 types come in. I'm also dropping appDateFormatters from the search-tools area; it looks unused there, but I still need to confirm nothing else in the graph references it. The imports left behind by the removed inline route (Toast, launch, ErrorSnackBarInteractor and so on) probably need a look too.

There are edge cases to handle. If getForm throws, the view model has to leave the loading state and mark the card unavailable rather than spin forever. The submit button has to be disabled while a submit is loading, so one tap can't book twice. The personal-details step must not let Continue through with an empty required field or a malformed e-mail.

A Robolectric job test should pin the full path down. Opening the Seaside Apartment and tapping Book now should show "Your booking" with the offer name, "Barcelona, Spain", "2 adults", "€840.00" and "Payment method". With an empty first name and the e-mail "ana@example", the form should show "Enter a valid e-mail address" and Continue should refuse the tap. Fixing both fields should let the guest continue, and the card should then show the name and contact. After the guest picks Credit card and taps Book now, PaymentFragment should be resumed and CheckoutFragment no longer resumed. A shared checkout helper lets other tests reach payment the same way.